A traffic tile counts as complete only when its server reply reports data age 0, and its reported age keeps growing on every call even when nothing new has arrived. Completeness should mean "no traffic records to draw". The age should be a stable timestamp of when the data was taken, so that callers can tell when data is really newer.

Right now `isComplete()` returns `dataAge == 0`, tying completeness to the seconds-old value the server reports for a layer-4 reply. `getAge()` returns `dataAge` plus the seconds elapsed since `loadedAt`, so it increases with wall-clock time even when the tile has not changed. Any caller comparing ages to decide whether data got fresher will see a change on every check. I want `getAge()` to return an absolute second, `loadedAt / 1000 - dataAge`, which stays fixed until a newer reply arrives and grows when one does. I'll redefine `isComplete()` as `tiles == null || tiles.length == 0`, meaning nothing to draw.

Both methods keep their names but change meaning, so every caller of `getAge()` and `isComplete()` still needs a look. Anything that treated the age as "seconds old", for a staleness threshold or a display, must now compute the current second minus this value. I'll also fix the class comment so it no longer says age 0 means complete. For an unloaded tile, `loadedAt` is 0, so the age comes out as `-dataAge`. Callers should probably check `isLoaded()` first. Tests should check that `getAge()` returns the same value across repeated calls and rises only when a newer reply is stored, and that `isComplete()` is true for null or empty `tiles` and false when records exist.